When the expression screen asks the gallery for a single picture, the picked photo also goes to the chat's photo monitor that an earlier gallery open registered. The chat then gets photos it never asked for. The pick should reach only the screen that requested it.

Today onPickImageActivityResult handles a local pick by calling mPhotoMonitor.emitPhotos whenever a monitor exists, and then also feeding mPhotoEmitter if one is set. The monitor probably stays registered after the chat opens the gallery. So when openGalleryForExpression later sets mPhotoEmitter, both consumers receive the result. The fix is to let the emitter take precedence: emit to the monitor only when mPhotoEmitter is null. I can't rely on clearing the monitor when the expression pick starts, because the chat probably still needs it for its next pick.

The emitter also has to stop lingering. When data is null or the result code isn't RESULT_OK, I set mPhotoEmitter to null. Otherwise a cancelled expression pick would quietly swallow the next chat pick. I still need to check whether the success path clears the emitter after it emits. A test should open the gallery with a monitor, then request an expression pick and deliver a RESULT_OK result for request 4. It should assert that the expression single gets exactly one item and the monitor gets nothing.